Screens that need common icons (the overflow "more" menu, delete, offline, error, the back arrow and a general icon) have to pick opaque numbered fields from the icon holder. We want these reachable by what they mean, and the back arrow must point the right way in right-to-left layouts.

Right now the icon holder exposes numbered fields such as icon7, icon10, icon16, icon21, commonIcon23 and moreVerticalIcon, plus defaultLabels and a registry built from defaultLabels::getValue. Callers must know which number is which icon, and nothing documents the direction of the back arrow. I plan to add named static aliases that point at the existing l_2 objects rather than creating new icons, so identity and any caching stay as they are. The back icon and the general icon become getters that cast getValue() to l1.f_2, which matches what create and buildIcon return. I also add a lazy holder built from defaultLabels::getValue, the same way registry is built.

One edge case is static initialization order. If icon10, icon21 or the others are declared below these aliases, the alias initializers would be rejected at compile time as illegal forward references. I need to check where they are declared. I also need to confirm that icon7 really renders pointing right under right-to-left before I keep that comment.

Other code is moving to app.* packages at the same time, so I should check that the callers still resolve. A test should show that each alias is the same object as its underlying field, and that both getters return non-null values of the expected type.